In the image-viewer pager adapter, some overridden callback parameters carry meaningless names: the photo-tap listener uses `v` and `v1` for the tap coordinates, and `isViewFromObject` uses `o`. Give them descriptive names so the code reads clearly, with no change in behaviour.

The adapter extends `PagerAdapter`. It sets a `PhotoViewAttacher.OnPhotoTapListener` whose `onPhotoTap(View, float, float)` finishes the hosting Activity on a single tap. The two floats are named `v` and `v1`, which hides that they are the tap position. `isViewFromObject(View, Object)` names its second argument `o`, which reads poorly in `view == o`. Nothing is broken. The names just make the overrides harder to read.

I'll rename the floats to `x` and `y`. Neither is used in the body, so this is purely documentation. I'll rename `o` to `object`, matching the usual name for `instantiateItem`'s return value, and update the comparison to match. Java ignores parameter names when matching overrides, so the signatures still override correctly and no caller is affected. The tap-to-close and view-matching logic stay exactly as they are. No test beyond a compile check is needed.